The hand-written config mapping implementations for the JDBC data source configs are out of step with SmallRye Config. They still build ObjectCreator through a two-argument constructor that takes the ConfigMappingContext and a name. Under the SmallRye Config version now in use, ObjectCreator is an inner class of the context, so these classes no longer compile against the current API. They should be brought in line with that API. They should also read more cleanly: drop the dollar-suffixed local names and the needless intermediate variables. Runtime behaviour must stay the same.

Right now the DataSourcesJdbcBuildTimeConfig$$CMImpl constructor takes the context's name builder and remembers its length. It applies kebab-case naming and non-bean getters, then creates a creator with new ConfigMappingContext.ObjectCreator(mappingContext, nb$.toString()). It maps the dataSources map with a "<default>" key as a lazy group of DataSourceJdbcOuterNamedBuildTimeConfig, reports any RuntimeException to the context, and finally resets the builder length. The failure comes from ObjectCreator no longer being a static nested type that accepts the context. It is now an inner class of ConfigMappingContext, so the creator has to be made as mappingContext.new ObjectCreator(sb.toString()).

I could keep a two-argument helper somewhere to avoid touching these classes. But they mirror what the mapping generator produces, so they should follow the library's shape. I'm also removing the separate map_dataSources_ctxt$ variable. That is safe because the creator's map(...) call already returns something I can chain .lazyGroup(...).get() on. I'm renaming the locals too: nb$, l$ and rex$ become sb, len and e, and cm$ in equals becomes other. None of these names is visible outside the method, so nothing else depends on them.

The nested outer-named classes, and the runtime-config twins of both, need the same constructor change. The runtime ones also lose their redundant casts. Other modules' mapping classes, such as KubernetesClientBuildConfig$$CMImpl, need it as well, along with dropping the $-form imports. Any other hand-written mapping elsewhere probably needs a look. A test should check that datasource JDBC config still resolves for the default and named datasources, that the property path still joins with '.' under kebab-case, and that the name builder is reset to its starting length once construction finishes.